The access screen's presenter is named AccessPresenter2, a name that says nothing about what it controls. Callers already have to import it under an alias to make it readable. Rename the presenter so its name matches the grant-access settings screen it drives. Keep every handler and listener that uses it working exactly as before.

Today the success handler holds an AccessPresenter2 and reaches the view through the static AccessPresenter2.getView. It hides the loader, fades in the access details, and then passes it.accessUntil to AccessPresenter2.handleAccessResult. The behaviour is fine. The problem is the name: one caller imports the class as GrantAccessSettingsPresenter via an alias, which shows the name people actually want. I'm renaming the class itself rather than adding more aliases, so every reference reads the same way and the alias can go.

This is a pure rename. The field type, the constructor parameter and the three static calls here switch to the new name, and the order of the calls stays the same. The same mechanical edit is needed in the other result and error handlers, the click listener (including the nested AccessView references), and the aliased import. I should still search for any remaining AccessPresenter2 references, such as the activity's getPresenter return type. A test only needs to show that the handler still hides the loader, fades in the details and applies the result, in that order.